ScanResultMode's entries field and getEntries() are typed as an unclear helper, di0, built through an equally unclear hq3.a. Callers and readers cannot tell what getEntries() returns. It should expose Kotlin's standard EnumEntries, matching the other model enums.

Right now ScanResultMode builds $ENTRIES by passing values() to hq3.a. Both that field and the public getEntries() are typed as di0. The names say nothing, so anyone iterating the entries has to guess what they are working with. The sibling enums in this package (EnabledState, ScanMode, IntervalScanTime, BarcodeSeparatorType, BarcodeType) are moving from the same di0/hq3 pair to EnumEntries and EnumEntriesKt.enumEntries. ScanResultMode should match them.

The change for this enum is small. It has no Companion and no fromValue, so there is nothing to do with DefaultConstructorMarker or Intrinsics.areEqual. I only switch the imports, the field's construction and the getEntries() return type. The value constructor and the explicit codes USE_LISTENER(1) and COPY_TO_CLIPBOARD(2) stay exactly as they are. Any caller that stores getEntries() in a di0 variable will probably need its type updated, so I'll search for those.

A test should check two things. First, getEntries() contains every constant in declaration order. Second, each constant still reports its fixed integer value.